In GBEntryActivity.onCreate, the local RelativeLayout.LayoutParams variables are named like member fields (mFLayoutParams, mLayoutParams). This reads as though they are stored on the activity, and it makes them easy to confuse with mFRelativeLayout and mRelativeLayout. In the isOther branch, the addRule(CENTER_IN_PARENT) line is also indented oddly, so it looks detached from the statement above it. I'd like these locals to have clear names that say which layout they belong to (outer container vs. inner board) and the indentation fixed. Behaviour must not change at all.

Right now onCreate builds an outer RelativeLayout, mFRelativeLayout, with MATCH_PARENT params. It then builds an inner mRelativeLayout in one of two branches. If isOther is false, the inner layout is full size. Otherwise it uses layoutWidth and layoutHeight. Both branches add CENTER_IN_PARENT. The params objects are plain locals, but they carry the "m" prefix that the class uses for fields such as mGBEntryActivity and mRelativeLayout. That makes a reader check whether they are really fields. The name mLayoutParams also sits right beside mRelativeLayout and mFRelativeLayout, so it is easy to mistake which params go with which view.

I'll rename the outer one to outerParams and both inner ones to innerParams. These names match the structure: one container holding a centered board. The two innerParams live in separate if/else blocks, so they don't clash. Reusing the same name makes it clear that the branches do the same job with different sizes. I'm not turning them into fields or pulling out a helper. The two branches differ in background color and size, and that's a bigger restructure than this cleanup needs. While I'm here, I'll re-indent the misaligned addRule line in the else branch to match the surrounding statements.

Every use is inside onCreate: the constructor call, addRule, and setLayoutParams. So nothing elsewhere needs to change, though a quick project search for the old names is cheap to do anyway. The Chinese comment about adaptation on the layoutWidth/layoutHeight line stays as it is. The touch listeners, the background colors, and the ordering of mGBEntryActivity = this before the board opens must all stay exactly as they are.

There's no new behaviour to test. A sensible check is that both modes still lay out the same. In the non-other mode, the inner layout should be full size, black and centered. In the other mode, it should be layoutWidth by layoutHeight and centered inside a transparent outer layout.